The test `myActivitiesListSignUpsAndCollectedMeetings` submits the meeting sign-up form as whatever user is already saved. The details that form leaves on the server then change how account 1's first sign-up behaves in other tests, turning it into a one-tap sign-up. The test should use its own user so other tests are unaffected.

Today the test builds `MeetingSignUpActivity` for meeting 204 with partway 1 and fills in the name field. It does this under whichever user the shared preferences already hold. The comment I'm adding gives the cause. The sign-up form leaves the user's details on the server. For account 1, that would make its first sign-up elsewhere a one-tap one instead of the full form. So this test quietly changes what other tests see, depending on the order they run in.

The simplest fix is to give this test its own identity before it builds the activity. I create a `com.mivitec.beans.UserInfo` with uid "801" and store it with `Utils.saveUserinfoToSP` on the Robolectric application. Whatever the form records on the server then belongs to that uid, not to account 1. I'd rather do this than reset server state or reorder tests, because it keeps the fix local to this test. I'm assuming "801" is not used by any other test; that still needs a check.

The rest of the test's assertions should still hold under the new uid. The test's own name says it expects the sign-ups and collected meetings to show up in my activities. That probably works because the list is read for the same saved user, which is worth confirming.